The expanded quick-add screen fragment is out of step with the APIs it uses. The performance tracker constructor, the environment and analytics accessors, the item-event predicate, the subscription cleanup call and the logging call all appear to have moved or been renamed. The quick-add presenter and its event handler are being reworked at the same time, so this fragment probably no longer builds. Bring the fragment in line with the current signatures. Keep its behaviour the same: cart-update timing, base-URL mapping, item-event handling, throttled navigation to the product page and pickers, and cleanup of every subscription and the presenter when the view is destroyed.

In onCreateView the fragment builds a PerformanceEventTracker for cart-update timing. It then creates an ExpandedQuickAddMapper from the time provider and the current environment's base URL, and wires a QuickAddScreenPresenter. Three subscriptions follow. The presenter's eventSubject is filtered for quick-add item events and passed to ProductEventHandler. The screen stream is shared and pushed to the view. The quickAddSubject is throttled to one event per second and turned into navigation: the product screen, the variant selector, or the quantity selector. Unlisted destination types throw. Last, the presenter itself is tied to the view's destruction.

The fragment calls several things by names that no longer seem to match. The tracker constructor now takes dataRequestId, screenName and performanceCoordinator instead of contentId, performanceName and performanceTracker. The environment comes from featureModules rather than networkConfig. The analytics dependency is read as the eventManager property, not through an eventTracker() call. QuickAddItemPredicate is referenced through INSTANCE, which suggests it is probably a singleton held in a static field rather than a Kotlin object. Cleanup uses addDisposable in place of disposeOnDestroy. The log calls were Timber.g, which I don't expect the logging API to have; Timber.i is the plain info level, so I'll use that. Elsewhere, QuickAddScreenPresenter gains a public addDisposable that delegates to its RxDisposableBag, and baseInventoryStream and the scheduler become internal. The event handler now reaches those streams directly. That confirms the presenter-side calls here should keep going through addDisposable.

I am renaming at the call sites and not adding adapters or keeping old aliases. The fragment is the only consumer in view, and shims would just leave two names for the same thing. I keep the parameter values the same: ContentId.UpdateCart, PerformanceName.AddToCartTiming and the same performanceCoordinator. That way the timing still measures the same event under the same label. The subscription chains stay as they are: share, subscribeOn on the io scheduler, throttleFirst of one second, and observeOn on the main thread. The only change is the method that registers them.

One thing still needs a look. The fragment-level addDisposable has to dispose on view destruction, not at some other lifecycle point. Otherwise the view consumer could outlive the view, or the presenter could be disposed too early. The final registration passes the presenter itself, so the base fragment's addDisposable must accept a presenter. Either the presenter has to be a Disposable, or that method has to take a SubscriptionContext. I should check which it is before relying on it. I also need to confirm that featureModules.currentEnvironment() returns the same base URL that networkConfig did, because the mapper builds product links from it.

A test should pin down four things. Throttled navigation should still reach each of the three branches. The product-screen branch should navigate and close the sheet. Item events should reach ProductEventHandler only when they pass the predicate. After the view is destroyed, emissions on quickAddSubject and quickAddScreenStream should no longer reach the fragment, and the presenter's own disposables should have been cleared.